In SearchResultGridView, detecting whether the selected item is on the last row assumes the grid always has three columns. When the grid is laid out with a different number of columns, the last-row check gives wrong answers. It should follow the grid's actual column count, so navigation near the bottom of the results behaves correctly.

Right now isOnLastRow uses a fixed spanCount both to compute the row count from the adapter's item count and to work out the first position of the last row. If the grid actually shows a different number of columns, both the row count and the threshold are off. Some selections on the real last row then fail the check, or items on earlier rows pass it. Using getNumColumns() in both places ties the check to the grid's real layout. I'm using it instead of keeping spanCount and somehow keeping it in sync, because a separate field can drift from the layout.

The no-adapter case stays as it is: rowCount is 0, so the threshold is negative and any selection, -1 included, counts as last row. The doc comment needs rewording so it no longer claims a fixed count. I should probably check whether spanCount is still used elsewhere in the class. A test should pin down, for 3 columns and 10 items, that position 8 is not on the last row and 9 is. It should also check a non-3 column count, and the empty-adapter case.